The recipient and transfer command classes log through an opaque helper, vk.a_2.a.a, whose name says nothing about what it does. They also import AppSession from a package that no longer matches where it lives. The logging should go through the project's standard debug logger, with the messages unchanged, and the AppSession import should point at its current package so the commands build and their traces stay readable.

GetSingleRecipientCommand logs three moments. It logs when onExecute starts the getRecipient request, when onSuccess casts the data to RecipientModel, and when onFailure passes the error to the fragment's requestId. Each one calls vk.a_2.a.a. It is unclear what that helper is, and it makes the log calls hard to read and to filter. I'll switch each call to timber.log.Timber.d and keep every message string exactly as it is, so anyone grepping logs for "IntraFI Response data received!" still finds it. I'll use the fully qualified name in place instead of adding a Timber import, which keeps the edit small and matches the same change in the sibling commands.

The AppSession import moves from session to events. That is the only import change here. The same swap has to happen in GetRecipientsCommand, GetScheduledTransfersCommand and the other commands that use that logger or session class. Control flow stays untouched: the casts, the listener calls and the failure routing all stay the same. A test only needs to check that each callback still reaches the fragment as before, and that Timber receives the same debug messages.